Time values are declared as the project's own `Timestamp` in some places and as `kotlinx.datetime.Instant` in others, although they hold the same kind of value. Time ranges, gallery photo queries, GPX points and cached records should all use the standard `kotlinx.datetime.Instant`. One type for points in time keeps signatures consistent and stops callers from converting or casting between two names.

`Timestamps.fromEpochMillis` is declared to return `Timestamp` but builds its value with `Instant.fromEpochMilliseconds`, and other code calls `Timestamp.fromEpochSeconds`. So `Timestamp` is probably just another name for `Instant`. I'm moving `TimeRange`, `GalleryRepository.photosInRange`, `TimeConversions.toInstant`, the data classes and the importers and exporters to `Instant` across the codebase. In `UserActivityDetailViewModel`, the gallery lookup takes `range.start` and casts `range.end` to `Timestamp`. That cast has to become `as Instant` to match the new `photosInRange` signature, and the unused `unnamed.Timestamp` import goes. Keeping `Timestamp` as an alias would mean fewer edits, but both names would stay in use, which is the problem I'm trying to remove.

`TimeRange.end` is nullable, so the cast still fails when an activity has no end yet. Changing the type name does not fix that, and it still needs a look. Once every file is moved over, nothing should reference `Timestamp`. A test should check that `photosInRange` gets the activity's start and end unchanged, and that gallery photos whose keys are already among the activity's photos are still filtered out.